The bottom-sheet grid API uses inconsistent parameter names: `BottomSheetGridItem` takes its icon as `image`, and `BottomSheetGridItemDetails` takes its colours as `colorSet`. These should be renamed to `icon` and `colors` to match their contents and the rest of the UI code, so callers read naturally.

In the doc-detail menu builder, each `BottomSheetGridItem` is built by passing `item.type.icon` to a parameter named `image`. The per-type details are built by passing a `when (type)` result, such as `MaterialTheme.colors.positiveMenuItem`, to a parameter named `colorSet`. The values are an icon and a colour group, so the parameter names don't match what is passed. I am renaming the parameters on the component classes themselves, which probably live in a shared UI module. After that, this builder and every other caller of those classes need their named arguments updated, or they won't compile.

I am not adding deprecated aliases or a second constructor. It is a plain rename, and the compiler will point to every call site that still uses the old name. Behaviour stays the same: the mapping from type to colour and the fallback to the basic colours for unlisted types are unchanged. A test only needs to confirm that the menu still builds with the same icons, texts and colour choices per type.